The number-picking screen fails to build or run: the setup action still refers to a tab view field on the game binding that no longer exists under its old name. Games of type 2 or 3 must again show and label their two number pages through the tab strip.

Right now `SetupTabsAction` gives `binding.numPager` a `GamePagerAdapter` with 2 pages when `gameType` is 2 or 3, and with 1 page otherwise. It then shows `binding.tabLayout` for those two types, or hides it, and attaches a `TabLayoutMediator` with `TabLabelConfigurer` to it. The binding's tab field is now named `numberTab`, so the `tabLayout` reference points at nothing. Other adapters and bindings are having their view fields renamed in the same pass, so this is probably one step in bringing code into line with the current layout ids. The fix is to point both the visibility toggle and the mediator at `binding.numberTab` and to leave the page count and gametype checks exactly as they are.

The order still matters. The mediator has to attach after the new adapter is set, because it needs an adapter when it attaches, and I will keep it that way. I should check the layout to confirm that `numberTab` really is the tab view. A test should cover three cases: types 2 and 3 show two labelled tabs, other types hide the tab strip with one page, and a null `gameType` hides the tabs.